The question pager builds its pages through numbered accessors on the exercise data: getQuestionIds4() and getChapters2(). The reporting fragments are also moving to a cleaner accessor surface. The pager should use the canonical question-id and chapter accessors, so question pages, chapter tip pages and their titles and descriptions come from the same source as the rest of the exercise code.

Right now buildPages takes the question ids from data.getQuestionIds4(). For each question index it finds the chapter with ChapterUtils.findChapterIndex(data.getChapters2(), i). It adds a chapter page the first time it meets a chapter, and only for sheet types 1 or 2. createChapterFragment reads getChapters2() again to get the chapter's name and desc. The numbered names are unclear and tie the pager to variants that don't match the plain accessors used elsewhere. The report fragments are moving to renamed listener methods at the same time. I'll switch all three call sites to getQuestionIds() and getChapters(), and keep the page-building logic the same.

The key point is consistency. The chapter array used to compute chapterIndex in buildPages must be the same array that createChapterFragment indexes. Otherwise a chapter page could show the wrong title or go out of bounds. Changing both together keeps them aligned. I still need to check that getChapters() returns the same per-question chapter layout that getChapters2() did. The javadoc above createChapterFragment still mentions getChapters2() and should be updated. A test should pin down the documented example: the page count of 7 and the questionPageIndex mapping 0→1, 1→2, 2→4, 3→5. It should also check chapter titles for sheet types 1 and 2, and confirm that other types get no chapter pages.